Main screen and splash screen code needs a tidy-up with no change in behaviour. MainActivity looks up views it already holds a reference to, uses unclear lambda and local names such as mIt and mytov, keeps a stray semicolon, checks the Android version inline instead of through the project's existing version helpers, and uses needless safe calls on supportFragmentManager. SplashActivity prefixes a local with "m" as if it were a field. These quirks make the code harder to read and review. The goal is clean, idiomatic Kotlin that behaves exactly as it does today.

Today MainActivity's initializeViewPager checks Build.VERSION.SDK_INT against LOLLIPOP directly and shadows the activity's window property with a local `val window: Window = window`. Only then does it set the status bar flags and the transparent colour. Further down it sets up `viewPager`, then calls findViewById for R.id.viewpager_main into a new local mViewPager only to attach the page change listener. initializeNavigation does the same thing: inside the item-selected lambda it looks up the BottomNavigationView again as mytov, even though the enclosing `navigation` value is the same view. This is all redundant work under confusing names, not a functional bug.

My plan is to use the existing isLollipopAbove extension, which probably sits beside isMarshmallowAbove, already imported here. That replaces the raw SDK check, so I can drop the Build import and keep the version-check style consistent across the file. The window shadowing goes away because `window` already resolves to the activity's property, and the Window import goes with it. For the pager I'll add the listener to `viewPager` directly. This assumes `viewPager` refers to the same R.id.viewpager_main view. It probably does, since its adapter and offscreenPageLimit are set right above, but I'll confirm where it's bound before relying on it. In the navigation lambda I'll capture `navigation` and rename mIt to item. Re-fetching the view gives nothing, because the lambda closes over a stable local.

Smaller cleanups come with this. The trailing semicolon after initializeAds goes. The `.onDenied({ ... })` call becomes trailing-lambda syntax, keeping the finish() and exitProcess(0) body and the chained .show() as they are. In onBackPressed the `?.` on supportFragmentManager is unnecessary in Kotlin here, so I'll use plain member access. The check for a DownloadFragment tagged with its simple class name, the popBackStack, and the fallback to super.onBackPressed() keep their current logic. I'm choosing not to restructure any of this further, because the aim is readability without behaviour risk.

SplashActivity has the same naming habit: a local named mInterstitialAd. I'll rename it to interstitialAd in every place it appears: construction, adUnitId, adListener, the show() inside onAdLoaded, and loadAd. The listener logic stays the same. MainActivity still starts only from onAdClosed or on load failure, as the existing comment explains.

There's little to unit-test. A manual or instrumented check should confirm five things. Tapping bottom navigation items still switches pages and selects the right item via onPageSelected. The transparent status bar and background still apply on Lollipop and above. Back on a non-first tab still pops an open DownloadFragment. Denying storage permission still closes the app. The splash should still show the interstitial and then open MainActivity after the ad closes.